Every app test now starts its stub servers on the same default data. Because of that, no test can check how the helper behaves when a server answers differently. One example is a version file that demands a forced update and points to a download that does not exist. Tests need a way to run against slightly altered server data without touching the shared default data.

The base test class's startDevice always calls StubServer.start with StubServer.defaultData(), then installs the proxy and creates the AppHost. A subclass has no hook to change what the servers serve. I will make startDevice call an overridable data() method that returns the default data by default. A subclass such as a forced-update test can then return a modified set. Editing the default data in place is not acceptable, because every other test reads it, and a test that failed partway through could leave it broken.

I will also add a static helper that takes a relative file name and new content. It copies the whole default tree into a fresh temporary directory, recreating subdirectories as it walks, and then overwrites that one file in UTF-8. I have to resolve each path through relativize().toString() so the copy also works if the two paths come from different file systems. REPLACE_EXISTING covers the case where a file is already present. The test that uses this should pin down the forced path: the dialog appears at once with no later option, and a missing download reports the failure without launching anything outside the app.